When markers are added to the Google map, each marker's coordinates are parsed from its data twice: once by the manager to decide whether the marker is valid, and again inside the marker. The position should be parsed once, and the validated value should be what the marker uses.

Right now MarkerMgr calls MapResourceUtils.crateLatLng(data) only to check the result for null and then throws that result away. GoogleMapMarker's constructor then calls crateLatLng(data) again to get the position it passes to MarkerOptions. The parsing is duplicated, and the null check protects a value that is not the one actually used. If the two calls ever differed, the marker could be given a position that was never validated. So I will keep the LatLng in a local variable in MarkerMgr, test that for null, and pass it into a new position parameter on the GoogleMapMarker constructor. The constructor will no longer parse coordinates itself.

The constructor signature changes, so every other place that constructs GoogleMapMarker still needs a look. The rest of the data handling stays as it is: iconPath, title and rotate are still read from the JSONObject. A test should check two things. A marker with valid coordinates should appear at exactly the parsed position. An entry whose crateLatLng returns null should still be skipped, without removing an existing marker.